The generated binding classes for the user item layout, and the sibling bindings for splash, hashtag and purchase layouts, extend a local `BindingBase` type. They also pull a mapper out of `BinderMapperHolder` in each public factory and then never use it. These classes should instead be ordinary data binding classes built on the library's own binding base type. They should keep the same public bind and inflate entry points and the same field layout, so callers and other code that uses data binding treat them as standard bindings.

Right now `UserItemBinding` extends `BindingBase` from the `unnamed` package. Its public `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each first read `BinderMapperHolder.mapper` into a local `DataBinderMapperImpl` and then ignore it. After that they forward with a null component to the deprecated overloads. The two-argument `bind` calls `BindingBase.bind(component, view, R.layout.user_item)` and casts the result. The header comment says the deprecated `inflate` goes through `inflateInternal` with the layout id. Those mapper reads appear to exist only to force the holder class to load, which is a side effect that the library's own base class should already provide.

My plan is to make the class extend `androidx.databinding.ViewDataBinding` directly. Every static call then goes to `ViewDataBinding.bind` and, probably, `ViewDataBinding.inflateInternal`. The `DataBinderMapperImpl` and `unnamed` imports go away, and so do the three dead mapper locals. I could keep the holder reads, but with the real base class they do nothing useful. Keeping `BindingBase` as a thin alias would leave a non-standard supertype in place, and that is the thing causing friction. The fields and constructor stay as they are, and so does the contract on the deprecated overloads. A view already bound to another layout type still fails the cast with a ClassCastException, and a null from `bind` is still returned as null. I also need to update the header comment.

The same switch is needed in `ActivitySplashBinding`, `HashtagItemBinding`, `PurchaseLovesViewholderBinding` and any other binding that uses `BindingBase`. Whether `BindingBase` and `BinderMapperHolder` can then be deleted still needs a look. A test should inflate `user_item`, check that all five fields are non-null, and check that `bind` on that root returns the same kind of binding.